The socket helper still reads and clears the saved socket address (socket_ip, socket_port) through the old shared-preferences accessor. It also asks the activity stack for its top activity in the old way. The rest of the app, including the login flow that stores user and token data, now goes through the legacy preferences store and the current-activity accessor. The socket code needs to read, write and clear the address in that same store and use the same activity lookup. Otherwise a saved address may be missed or left uncleared, and the helper falls out of step with the rest of the codebase.

Right now SocketHelper reaches SharePreferencesFactory.getInstance() in three places. In startSocket it reads "socket_ip" (default empty) and "socket_port" (default -1), and it connects directly only when the ip is non-empty and the port is not -1. In clearState it removes both keys, then resets seqNo and the message cache. The static clearSavedAddress removes the same two keys. The countdown branch, after the disconnect countdown ends, calls startSocket and then checks MyApp.stackInstance().getTopActivity() against LiveRoomActivity. Other code, such as the login presenter, now writes its keys through SharePreferencesFactory.getLegacyPrefs(), and the activity stack is queried with getCurrentActivity(). So this helper is probably the odd one out. If the two accessors point at different stores, a saved address would never be found and clearing it would do nothing.

I am switching every socket_ip and socket_port access to getLegacyPrefs(), and getTopActivity() to getCurrentActivity(). I am not adding a wrapper or a key-constant helper. The point is to line this file up with the accessors the rest of the project already uses, and all three sites have to change together. If only startSocket moved, clearState and clearSavedAddress would clear a store that nothing reads any more. I need to check which code writes these keys after fetching the address, and make sure it also targets the legacy store. The (Integer) cast on the port relies on the value there being stored as an int. The isLiveRoom local in the countdown branch is computed but never used. That deserves its own look and is not part of this migration.

A test should put an ip and port into the legacy prefs and confirm startSocket connects directly without fetching the address. With one key missing, or the port left at -1, it should fetch first. It should also confirm that both clearState and clearSavedAddress leave the two keys absent from the legacy store. Finally, the countdown path should not fail when getCurrentActivity() returns null.